The consent-info success callback in the ad-loading coroutine is handled by a class named SqliteEventStoreTask. That name has nothing to do with consent, and it takes an unexplained numeric mode argument. Consent success handling should go through a clearly named, consent-specific listener so the flow is readable and maintainable.

Right now LoadAdsCoroutine builds its success listener for the consent-info request as a SqliteEventStoreTask, passing consentManager, activity, onConsentCompleted and a literal 0. That 0 is probably a switch inside a multi-purpose class. Its name suggests event storage, not consent, so anyone reading the consent flow can't tell what runs on success. The failure side already uses a dedicated ConsentDismissListener that takes only onConsentCompleted. I want the success side to match: a ConsentLogListener constructed from consentManager and onConsentCompleted.

The new listener doesn't take the activity. I need to check that whatever the old path did with the activity at mode 0 either isn't needed or can be reached through consentManager. I also need to check that the consent form still gets shown and completion still fires. The flag d handling under c's lock should stay as it is. Other callers of SqliteEventStoreTask that use mode 0 probably need the same move.

A test should confirm that a successful consent-info update invokes onConsentCompleted exactly once, the same as the failure path.